The web page screen's `myFun` bridge is only tested for a signed-in flow. Nothing checks what happens when a signed-out visitor opens a page that asks the bridge for the signature via `getNcodeAndTime`. We want that case pinned down: the page should get an empty string back rather than the screen failing.

The existing test builds the web page screen with Robolectric, takes the `myFun` interface off the `R.id.webv` WebView through the ShadowWebView, and checks that a payment call starts ZhiFuActivity with a `num` extra of 100. There is no coverage for a visitor with no session, and `getNcodeAndTime` is the call most likely to depend on the current user. I still need to confirm in WebJsInterface that it returns "" and does not dereference `AppContext.currentUser` when that is null. Only the test changes; I expect the production code to already behave this way.

The new test follows the existing pattern. It resets FakeBackend, initialises NineShowApplication with the Robolectric application, and sets `AppContext.currentUser` to null explicitly, because that static can carry over from other tests. Then it starts the screen with `url` and `title` extras, casts the bridge to WebJsInterface, and asserts the signature equals "". I assert an exact empty string rather than only checking that no exception is thrown. That is what the page probably checks before deciding whether to treat the visitor as signed out. The test needs an import of `session.AppContext`.